The restore and purge tools still carry a handler for a backup storage that fails to close with an IOException, but closing the storage probably no longer throws that checked exception. The tools should build cleanly and keep their current success and error results.

Today, in RestoreRunner, the restore work sits in a try block with a catch for IOException. That catch logs DSBACKUP_CANNOT_CLOSE_BACKUP_STORAGE as a warning, with the exception message, and lets run return normally. The path that throws ClientException with ERROR_UNEXPECTED and DSBACKUP_RESTORE_COMPLETED_WITH_ERROR sits separately inside the try. I infer that closing the backup storage no longer declares IOException, though I still need to confirm that in BackupStorage. If so, javac rejects catching a checked exception that nothing in the try can throw, so the catch and the java.io.IOException import have to go.

I won't widen the catch to Exception to keep the warning alive, because that would swallow real failures. PurgeRunner has the same dead handler and must lose it too, while keeping its BackupException catch. Where a close failure gets reported now still needs a look. A test should pin down that a clean restore returns normally and a restore with errors still throws that ClientException.